The track repository no longer matches the music item model. The item now carries its source type, album art URI and play URI, but the repository still reads old field names. Separately, the "current" track lookup asks for the earliest played entry. It should give the most recently played track, or an empty item when nothing has been played yet.

`resolveUrls` filters on `x.upnpClass` and rewrites `albumArtUrl` and `mediaUrl`. `AlbumDao` already works with `sourceType`, `albumArtUri` and `playUri`, so I switch the filter to `b_2.b(x.sourceType)` and point the host rewrite at `albumArtUri` and `playUri`. The rewrite itself, through `replaceHost` with the local IP, stays the same. Any other callers of the old field names probably need the same rename, and I still need to check them.

`getCurrent` calls `new LastPlayedAction().getEarliestPlayed()`, which by its name returns the oldest entry, not the last one played. Rather than add another query to `LastPlayedAction`, I reuse `loadAll()` and take its first element, since that list is probably ordered most recent first. I still need to confirm that ordering. If the list is empty, I return a fresh `MusicItem` so callers never have to handle a null.

A test should play two tracks and expect the second back from `getCurrent`, and expect a blank item from an empty history.